Logging and tracing calls in the export bean (and in several agents and the JDBC bean) pass bare numeric levels such as 4L, 2L, 262144L and 524288L. A reader cannot tell from these numbers which are errors, which are warnings, or how detailed a trace point is. That makes the calls hard to review and easy to get wrong when editing. Each call should state its message severity and trace detail level by meaning instead of by raw number. What gets logged or traced, and under which settings, must stay exactly as it is today.

The export class logs and traces from several places: init, both process paths, close, flush, erase, processAbleEvent and readObject. Each catch block calls logger.text (logger.message in erase) with a numeric severity and trace.exception with a numeric trace level, and the unsupported-array branch in processAbleEvent calls trace.text with 262144L. Most failures use 4L for the logger and 262144L for the trace. The exception is close, which uses 2L and 524288L, and a failure there is logged but not rethrown. The numbers mean something, but only to someone who has memorized the bit values.

The problem is readability, not behavior. Nothing in these blocks misbehaves. A reviewer just has no quick way to check that close is meant to be a warning and flush an error, or that these exception traces sit at the lowest detail tier. The same literals appear across the rule agent, the neural prediction agent and the JDBC bean, so the fix belongs across all of them, not in this file alone. Those files also use 1L for informational messages and 1048576L for the most detailed traces.

I'll swap each literal for the matching named level on Able. That means MSG_ERROR for 4L, MSG_WARNING for 2L and MSG_INFO for 1L. For tracing it means TRC_LOW for 262144L, TRC_MEDIUM for 524288L and TRC_HIGH for 1048576L. I'm relying on these names carrying exactly those long values. I need to confirm the definitions before touching call sites, because any difference would quietly change filtering. I could introduce private constants in each class instead, but that spreads the same definitions into many files. A shared name on Able keeps one source of truth, and the calls read the same everywhere.

The mapping has to follow each call's current value, not what feels right. Close stays at warning and medium trace, even though its neighbours use error and low. readObject keeps its order of trace first and then logger, and it still swallows the IOException after marking the bean Uninitiated. That way deserialization still succeeds as before. In processAbleEvent, the IOException and general Exception handlers both become error and low trace. The rule that an AbleException is rethrown unwrapped stays as it is. In erase, I'm converting only the trace.exception call. The logger.message call beside it still needs a look to decide whether it should be aligned too.

Several other files need the same treatment, as noted above. I'll apply one table consistently so that a single call site doesn't end up mapped by hand differently. Beyond the files I know about, a search for the remaining literal values across the project is probably worthwhile, so that the convention doesn't stay half-applied.

Since behavior should be identical, the most valuable test pins the constants to their numeric values. MSG_ERROR, MSG_WARNING and MSG_INFO must equal 4L, 2L and 1L, and TRC_LOW, TRC_MEDIUM and TRC_HIGH must equal 262144L, 524288L and 1048576L. Beyond that, a test could force an IOException in close and one in flush. It should check that the close failure is still logged at warning level without throwing. It should check that the flush failure is still logged at error level and surfaces as an AbleException carrying the original cause.